The main-thread message bus in the common util package is called `EventBus2`, which says nothing about what it does. It is also easy to confuse with the separate coroutine-based `EventBus` used next to it, for example in the bill detail screen. Rename it so the name states its role: a bus and helper that delivers messages and runs code on the main thread. Every caller across the app should compile against the new name with no change in behaviour.

The class doc already calls this a message bus on the main thread that also runs code there. Callers use it in several ways. Some call `handler()`, `handler`, `getHandler()` or `mainHandler()` and then post or postDelayed. Others call `instance().runOnMain` or `instance.post`, and `BindingActivity` implements its `Listener` interface. In the bill detail activity, `EventBus.instance.post(lifecycleScope, TimeEvent(...))` sits right beside `EventBus2.handler().postDelayed({ initData() }, 2500)`. The suffix "2" gives no hint of why two buses exist or which thread each one uses.

I'll rename the class to `MainThreadBus` and move the file to match. I'm only renaming here, not merging it into `EventBus`, because the two take different inputs: one takes a coroutine scope, the other hands out a main-thread `Handler`. The companion accessors, the `Listener` and Subscriber types, and the delay values all stay the same. Every import and call site has to change, including comments that mention the old name, like the one in `TabSwitchHandler`. The other modules still need a search for any remaining references. There is no new behaviour to test. A full build is the real check that nothing still refers to `EventBus2`.